Task state checks across the engine, the cottage, the hero and the customer code compare against bare integers. A room counts as free when its cleaning task is in state 3, and trolley guidance branches on state 0. These literals hide what each state means, and it is easy to mistype one or to drift between files. Readers have to rely on comments like "a task in state 3" to know what is going on. The state values should be referred to by meaningful names wherever tasks are created, advanced or checked. Game behaviour must stay exactly the same.

In the engine, two places decide whether customers at the reception counter can be sent to a cottage. Both require the alpha highlight to be on, the door to be open, the cottage to be available and the counter to be occupied. They also require that the cottage has no task, or that its task's getCurrentTaskState() equals 3. Two other places, in the trolley and restaurant guidance, branch on getCurrentTaskState() == 0. Elsewhere the hero sets states 1 and 3, the customer creates tasks with an initial state of 0, and the cottage compares against 0 and 3 for its icons, its effects and isAvilable(). None of these literals explains itself.

I want the state values declared once on Task and used by name everywhere. 0 becomes TASK_ORDERED_BY_CUSTOMER, 1 becomes TASK_PROCESSING, and 3 becomes TASK_EXECUTED_BY_CUSTOMER. The constants must keep those exact integers so that saved or serialized state and every comparison behave as before. I could have put the constants on this engine class or in a separate constants holder. Task owns getCurrentTaskState(), though, so readers look for them there. I am not switching to an enum, because the state is passed around as an int in constructors and setters, and converting all of that is a wider change than this calls for.

In this file the change is purely mechanical. It covers the two cottage-assignment conditions and the two state-0 branches, and I leave the surrounding conditions untouched. Other literal uses, such as state 4 on the hero and the other numbers in the cottage comments, probably need a separate look. I should not invent names for states whose meaning I have not confirmed. The Cottage, Hero and Customer files change alongside this one. Any remaining bare 0, 1 or 3 passed to setCurrentTaskState or used in a comparison elsewhere still needs checking.

Since behaviour must not change, a test should pin down the constant values: ordered is 0, processing is 1 and executed is 3. It should also check that a cottage whose task is in the executed state is still reported as available and still receives a waiting guest.